Our serializable list wrapper classes, DelayedFlightReflowList among them, carry indexed getters, count methods and array setters that nothing appears to use. The extra surface clutters the API and invites callers to mutate the lists. Trim each class to the accessors actually needed.

DelayedFlightReflowList wraps _delayedFlightReflowList. Besides getDelayedFlightReflow(), which returns a fresh array copy, it offers getDelayedFlightReflow(int index), getDelayedFlightReflowCount() and setDelayedFlightReflow(DelayedFlightReflow[] ...), which clears the list and refills it through Collections.addAll. The same boilerplate sits in many sibling wrappers: LayoverList, TrafficList, DeadheadList, FleetSwapList and others. As far as I can tell nothing calls the indexed, count or setter variants. Keeping them costs maintenance, and the setter hands out a way to replace contents wholesale.

I will remove all three here and leave only the array getter. Classes like XPathList and Properties still seem to need their count methods, so there I drop only the setter rather than apply one rule everywhere. Before removing anything I still need to search the whole project, including reflection-based or bean-style serialization that might look up setX or getXCount by name, so that no mapping breaks quietly. A test should check that getDelayedFlightReflow() still returns the list's contents, in order, as an independent array.